A potion effect command in the config whose duration or level is not a valid number currently throws an uncaught NumberFormatException when the command runs for a player. It should not. A badly written potion command should be skipped with the plugin's usual "[WelcomerPlus] Invalid potion effect command format" warning, naming the command, so that one typo does not break command execution.

Right now executePotionEffectCommand splits the command on ";". When there are exactly four parts, it calls Integer.parseInt on parts[1] and parts[2] directly. If either is not a whole number, for example "abc" or "10.5", parseInt throws NumberFormatException, and nothing in this method catches it. The exception then goes up to whatever runs the commands, probably a join handler. The method already logs a format warning when the part count is wrong, and it logs an invalid-effect warning when PotionEffectType.getByName returns null. Bad numbers are the one case with no handling.

I'll wrap the body of the four-part branch in a try that catches only NumberFormatException and logs the same format message that the wrong-count branch uses. Catching Exception would be too broad: it could hide real errors from addPotionEffect. Boolean.parseBoolean never throws, so a bad fourth field still just becomes false. Negative numbers still parse, so they are not caught here. A test should run a command like "SPEED;abc;1;true" and check two things: the format warning is logged, and no exception escapes. A valid command should still apply the effect.